The listen-live screen crashes in several situations. Tapping a phone, email or web link in the embedded page crashes the app when the device has no app that can handle that kind of link. Casting can crash if the cast session or its remote media client is gone by the time the stream is loaded. A delayed cast check can run after the fragment has left its activity. The media-volume observer also stays registered after the view is destroyed. The screen should stay stable in all of these cases: links that cannot be opened are ignored, and nothing runs against a detached fragment or a missing cast session.

In the WebViewClient, shouldOverrideUrlLoading sends "tel:" URLs to ACTION_DIAL, "mailto:" URLs to ACTION_SENDTO, and everything else to ACTION_VIEW. It calls startActivity with no check. On a device without a dialer, mail client or browser, that throws ActivityNotFoundException and takes down the app. I could call resolveActivity before each start, but that has to be repeated in three branches. Wrapping all three in one try/catch for ActivityNotFoundException is simpler and covers them all. The method still returns true, so the WebView never tries to load the URL itself. The import for ActivityNotFoundException probably needs adding.

In the cast path, mCastSession is read from mSessionManager.getCurrentCastSession() right before the media metadata is built. The session can end in between, or have no RemoteMediaClient yet. So I return early when either one is null. The postDelayed Runnable can also fire after the fragment is detached. Any code that needs a context would then fail, so it should bail out when getActivity() is null. onDestroyView currently only nulls parentView and calls System.gc(). mContentObserver, the media volume observer, is never unregistered there, so it outlives the view and keeps a reference to it. I unregister it through the application context's content resolver, guarded by null checks on the observer and the activity, and then null the field. The registration site still needs a look to confirm it uses the same resolver. If the fragment is recreated, the observer has to be registered again, probably in onCreateView.

Tests should cover four things. A "tel:" link on a device with no dialer returns true without crashing. Casting with a null session or null remote client does nothing. The delayed runnable is a no-op after detach. After onDestroyView, volume changes no longer reach the observer.